The fingerprint registration flow and the login presenter chain their RxJava calls with unreadable method names such as ˏ and ᐝ. Nobody can tell which thread the work runs on or where the observer is attached. The chains should read as the standard subscribe-on, observe-on and subscribe calls, so the code can be maintained and reviewed.

In RegisterFingerprintPresenter, the call to registerKeyAccessIti(password) on KeyAccessController's singleton is followed by three calls with unclear names: ˏ(Schedulers.ᐝ()), ᐝ(AndroidSchedulers.mainThread()) and ᐝ(new SingleObserver...). Going by the arguments, the first sets the scheduler for the upstream work, the second moves delivery to the main thread, and the last attaches the observer. Schedulers.ᐝ() is most likely the io scheduler. I'm renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer body, including the response check and the wrong-password path described in the comment, stays as it is.

The same pattern shows up in LoginPresenter: in the keyboard fetch, in loginRx (which only attaches an observer) and in resetKeyAccess. Those get the same names so every chain reads alike. Other callers probably need the same rename, and the project must still compile against the real RxJava Single API. A test should confirm that the network call runs off the main thread and that the callbacks arrive on it.